The app's source is being reorganised into clearer packages. Custom views now live under a view package, helpers and utilities under a helper package, and models and the REST client under a data package. The toast helper is also being renamed to proper camel case. ChangePasswordActivity still refers to the old package paths and to the old Customfonttoast name, so it no longer lines up with the new layout. It needs to follow the reorganisation so the project builds. The screen's behaviour must stay exactly the same.

ChangePasswordActivity imports Customfonttoast and LoadingButton from com.ma.textgraphy.CustomViews, and ThemeOptions and UserInfo from Functionary. It imports LoginUserModel from Models and BaseLocalizationActivity from com.ma.textgraphy.utils. It also uses RestApi with no import, which probably works only because RestApi currently sits in com.ma.textgraphy next to the activity. The restructuring moves these classes to view.customViews, helper.functionary, data.models, helper.utils and com.ma.textgraphy.data.RestApi. Every one of those references breaks unless I update it. This is the same mechanical update the sibling activities are getting: EditProfileActivity, UserProfileActivity and ForgotpassActivity.

The fix is to repoint each import and add an explicit import for com.ma.textgraphy.data.RestApi. I also need to swap the three Customfonttoast constructions, in onOk, onError and the not-filled branch, for CustomFontToast. A wildcard import or leaving RestApi in place would blur the new boundaries, so I use explicit imports to match the other files. Nothing else changes: the same string resources are passed with getApplicationContext(), and finish() still runs after the success toast. Because of that, the constructor signature has to stay (String, Context). I should confirm that against the renamed class.

Some classes are still partly unmoved. ForgotpassActivity keeps Models.ToastModel, and EditProfileActivity keeps CustomViews.maskedMaterialEditText and utils.PermissionUtils. So I shouldn't assume a whole old package has gone away. I should check that each class this file uses really moved to the target I import. No new logic is involved, so there is nothing to unit test. The check is that the project compiles, and a quick manual run of the password change covering success, network error and the incomplete-input case, to confirm each still shows its toast.